The JSON parsers borrow generic parsing helpers from ColorTokens, and those helpers carry color-token names (SCALE_KEY_21, LAYOUT_KEY_21/22, optValue) that say nothing about their role. The wanted outcome is that parsers like CurrencyVariableConverter read optional fields through clearly named, shared parsing defaults, with behaviour unchanged, so the code is readable and the helpers are decoupled from color tokens.

Right now parseVariable reads "locale" with JsonFieldSpecs.PARSER and two ColorTokens constants. Judging by how other parsers pair them, SCALE_KEY_21 is probably a pass-through converter and LAYOUT_KEY_22 an always-accepting validator. It reads "raw_text_variable" through ColorTokens.optValue. Nothing in those names says "identity", "no validation" or "opt". DivStateJsonCodec reads string fields such as default_state_id with JsonFieldSpecs.STRING_TYPE plus that same constant pair. So I will use STRING_TYPE for locale as well, which probably fits it as a plain string, and swap in ParsingDefaults.IDENTITY, ParsingDefaults.ALWAYS_VALID and JsonDeserializerKt.opt. I will not add per-file aliases, because one shared home keeps every parser consistent.

The missing-field throw via JsonErrors.missing and the String cast, which fails for a non-string value, stay as they are. Every other parser that uses these ColorTokens members also has to move, and I still need to check whether any callers remain. Tests should pin down three cases. An absent locale gives null. A missing raw_text_variable throws. A non-string raw_text_variable fails the cast.